The lunar-to-solar lookup for the next occurrence of a lunar date can return a date that has already passed. The cache keeps the result from an earlier call. Lookups should always give an upcoming date, not a stale one. Also, a failed getLunaDate query is silently swallowed, which makes failures hard to diagnose.

Both next-lunar-date lookups read nextLunaDateList keyed by lunaDate. They only query the database again when the cached value is null or has length at most 1. Once a solar date is cached, it is reused indefinitely, even after sysDate moves past it, so callers get a date in the past. The fix is to treat a cached value as invalid when it sorts before sysDate. I compare it to sysDate with compareTo. That works as a lexicographic check only if both strings share the same fixed-width date format, which I should confirm against the query's sol_date and how sysDate is built. I prefer this to dropping the cache because it keeps the fast path for valid entries. Both code paths need the identical condition.

Separately, the exception handler in getLunaDate is empty. I'll log the exception with Log.e so query failures show up.

A test should cache a result, advance sysDate past it, and check that a fresh, later date comes back. It should also check that a cached date equal to sysDate is still reused, since the condition only rejects dates strictly earlier than sysDate.